The toast utility library's API has changed, and the withdraw-deposit screen's toast calls no longer match it. After Alipay binding, the custom bind-success toast should still show centred and long. Centred gravity should stay in effect until the screen pauses, then reset so other screens don't get centred toasts.

Today, when the Alipay bind request returns, the screen calls the static ToastUtils.setGravity(Gravity.CENTER, -1, -1) and then showCustomLong with R.layout.view_bind_success_toast. onPause undoes the gravity with setGravity(-1, -1, -1). These static entry points probably no longer exist in the newer utility API, which works through maker objects: a shared default maker from getDefaultMaker() and per-toast makers from make(). GameDownloadButton has the same problem and needs the same migration, both for its reset call and for its centred custom toast.

I could just build one centred long toast with make() and leave the shared state alone. But the comment here promises that centred gravity stays set for later toasts until onPause. The resets in onPause and in GameDownloadButton.bindGameBean only make sense if something changes shared state. So I set the default maker's gravity to centre. Then I show the bind-success view, inflated with View.inflate and no parent, through its own maker with centre gravity and setDurationIsLong(true). In onPause I reset the default maker with the -1 sentinel values. A test should check two things: after the bind request returns, the custom layout appears centred for the long duration; after onPause, a plain toast elsewhere is no longer centred.